The import job's helper methods have names that say nothing about what they do. The two main steps are called fungsi1 and fungsi2 ("function 1" and "function 2"). The XML reader and the database writer carry an unexplained "2" suffix, as does their column-count parameter, jumlahKolom2. Anyone reading the timer task has to trace every body to follow the flow. I want these methods and that parameter to have names that describe their job, with no change in behaviour, so the class can be maintained and reviewed without guesswork.

The class is a TimerTask. Its run method calls fungsi1, which creates a databaseMysql connection, reads settings from settingMaxdb.txt and connects. On success it calls fungsi2. That method walks the files, looks up noFile and counts the rows in confkolom to get the column count. For each file it calls readConfig2, then convertToDatabase2, then moveFile and insertLog. readConfig2 parses the XML with an event reader and looks up column names per instansi, noFile and urut. It also sets the static jumlahBaris. convertToDatabase2 builds an insert statement, plus an update keyed on thn and pro for when the year's data already exists.

None of these names tell a reader any of that. fungsi1 and fungsi2 are plain ordinals. The "2" on readConfig2, convertToDatabase2 and jumlahKolom2 is unclear: there is no visible sibling without the suffix it would be telling apart. readConfig2 also doesn't read configuration. It reads an XML data file, and the confkolom lookups are only a side step. So the names point the wrong way.

I'll rename by role. fungsi1 becomes prosesImport, because it is the top-level import step. fungsi2 becomes prosesInstansi, because it loops over each instansi's files. readConfig2 becomes readXML, and convertToDatabase2 becomes convertToDatabase. The jumlahKolom2 parameter becomes jumlahKolom in both methods. That matches the local variable prosesInstansi already passes in, so caller and callee use one name for one value. I prefer renaming to adding comments above the old names. Comments drift, the call sites in run and prosesInstansi would still read as opaque, and these are private static methods, so a rename touches nothing outside the class.

The call sites to update are run, the success branch of prosesImport, and the two calls inside the file loop of prosesInstansi. Before renaming, I need to check the rest of the class for existing methods called readXML, convertToDatabase, prosesImport or prosesInstansi. A method with the same parameter list would not compile. One with a different list would quietly become an overload and make the code harder to read. I also need to check for a static field named jumlahKolom. The new parameter would shadow it inside both methods. convertToDatabase already has a jumlahBaris parameter that shadows the static jumlahBaris set by readXML, and I don't want a second case like that by accident. Inside convertToDatabase, every use of the old parameter has to move to the new name. That covers the two array sizes, the three loop bounds and the modulo in the update-value mapping. A missed one would either fail to compile or pick up the field if one exists.

The printed messages "fungsi 1" and "fungsi 2" stay as they are. The method bodies, the SQL text and the exception handling all stay as they are too, so the job's output and logging do not change. The log lines will no longer match the method names. That is worth tidying separately, but I won't change what the job prints in a rename.

Testing is mostly a matter of proving nothing moved. The class should compile, and a run against a sample folder should give the same inserted or updated rows, the same jumlahBaris and the same moved files and log entries as before. Someone should specifically check that the update path still maps nilai1 from nilai with the offset of two taken modulo the column count. That is the one expression where a slip in the parameter rename would change results without any error.